When an audio URL's file name has no extension but the host or a folder name has a dot, the downloaded temp file gets a wrong extension, such as the file name itself. The extension should come only from the file name. If the file name has no dot, the temp file should be named by UUID alone, as the comment promises.

Right now `extension` takes everything after the last dot anywhere in `audioURL`, then cuts that down to what follows the last slash. For "…/song.mp3" this gives "mp3". But take a URL like "https://cdn.example.com/track". The last dot is in the host, so the first step gives "com/track" and the second gives "track". The temp file then becomes "<uuid>.track". A dotted folder before a dotless file name fails the same way. The "no dot gives empty" promise only holds when the whole URL has no dot at all, and real URLs almost always have a dotted host.

The fix is to swap the order. First take the last path segment after the final '/', then take what follows its last dot, with "" as the fallback. A dot anywhere before the file name can then no longer leak in. A URL ending in '/' gives an empty segment and so an empty extension, which falls through to the UUID-only name. I am also rewording the comment to talk about the last path segment.

Tests should check that "song.mp3" still gives "mp3". They should also check that a dotted host with a dotless file name, and a dotted folder with a dotless file name, both give a file named by UUID alone.